In the "more" tag filter, tapping a tag does not hand the newly chosen tag codes to the click listener. The listener is given the previous selection twice instead. The saved filter therefore lags behind, or misses, what the user just checked. The saved codes should match the checked tags.

In both click branches of FilterView_MoreTag, the code adds the tapped tag's code to listCode, marks the item as the current viewitem, and calls more_listener.setOnclickText with tagCode in both code positions. Only afterwards does it assign tagCode = listCode. At the moment of the call, tagCode still holds the earlier selection, so the listener never sees the tag just added. The fix is to pass listCode in the first code slot and keep tagCode in the second. That way the listener gets the current list alongside the previous one, and the later reassignment stays where it is. One thing still needs a look: after that reassignment both fields refer to the same list object, as the existing comment warns. Whether later calls on the listener side can still tell the old list from the new one is unclear.

A test should tap one tag per group, confirm, and assert that the stored tagCodes are exactly the checked tags' codes in order. It should then reopen the screen and check that those cells, and no replaced ones, are shown as checked. FilterTest is being adjusted along these lines.